The track download task uses a language feature that older Android versions the app still targets do not support, which stops the build or app from working there. Downloads should work on those devices, with streams still closed and the connection still released on every path.

In doInBackground, the code opens the connection's InputStream and a FileOutputStream on the partial file in a try-with-resources block. It copies in 8192-byte chunks, disconnects in finally, then renames partial to file. Try-with-resources probably needs a newer API level than the app's minimum, so I am rewriting it with explicit handling. The same sweep probably covers other newer-API calls, such as Configuration.setLocale, which becomes an assignment to the locale field. I declare in and out as null before the try and assign them inside it. In finally I close out first, then in, each only when it is non-null, and then disconnect. That keeps the reverse-of-opening close order that try-with-resources gave.

The null checks matter. If getInputStream throws, neither stream exists. If the FileOutputStream constructor throws, only in needs closing. Closing out before renameTo is required so the partial file is fully flushed before it is moved. An IOException from close probably reaches the surrounding catch the same way as before. A test should cover three cases. A successful download leaves the renamed file with the full content. A failure opening the input stream still disconnects and leaves no output stream open. A failure opening the output file still closes the input stream.